The wallpaper selection adapter is hard to read and maintain. Its callback fields, null checks, progress spinner, colour lookups and image-loading chain go through short, unclear names like `wl.a_2`, `xl.g_2`, `q2.d`, `j0.h_2` and `a5.i_2`. Nobody can tell what they do without digging. The same problem exists in the sibling adapters.

I want the adapter written against the real Kotlin, AndroidX and Glide APIs so that it is readable and builds cleanly against those libraries. It should behave exactly as it does now for binding, selection payloads, clicks and image loading.

This adapter binds `WallpaperModel` rows into `KeyboardDetailHolder`. On a full bind it hides the premium badge, shows or hides the checkbox from `showCheckbox`, and ticks it when `selectedModels` contains the model. It builds a spinning placeholder with stroke 4 and radius 20 in white, and loads the first `imgDetail` entry as a centre-cropped bitmap with a `WallpaperLoadListener2`. On a partial bind it reacts to the "PAYLOAD_CHECKED" and "PAYLOAD_SHOW_CHECKBOX" payloads, and sets the card stroke to primary_01 or neutral_04.

The logic is fine. The problem is that almost every helper it touches has an unclear short name. The callback fields are typed `wl.a_2`, `wl.q_2` and `wl.l_2`. The parameter checks go through `xl.g_2.f`, `xl.g_2.c` and `xl.g_2.a`, and colours through `j0.h_2.getColor`. The placeholder is a `q2.d` configured by `d`, `b` and `c`. The Glide call is a chain of single-letter methods cast to `a5.i_2`.

From the argument shapes and the string labels I can map each one to a standard API. The field arities line up with Kotlin's `Function0`, `Function3` and `Function1`. The `f`, `c` and `a` calls with names like "holder" line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The colour lookup is `ContextCompat.getColor`, and the stroke, radius and colour setters belong to `CircularProgressDrawable`. The chain reads as `Glide.with(context).asBitmap().load(url).centerCrop().placeholder(...).listener(...).into(view)`.

I'm keeping the same calls, in the same order, with the same literal values. One option would be to wrap all of this behind a small local helper. That would just add another layer to decode, so I'll use the library types directly and fully qualified, as StickerAdapter and WallpaperAdapter are being done. The click handler that `setSafeClick` receives also gets a real name. `ClickHandler` is what the edit adapter imports from `app.keyboard.ui2`, and it probably accepts the same adapter, position and code arguments as the current `ItemClickAction`. I still need to confirm that constructor before relying on it.

This can't be done in one file. Every place that assigns `onItemClick`, `onItemLongClick` or `onDownloadClick` now has to pass Kotlin function types. The listener classes `WallpaperLoadListener2` and `ItemLongClickListener` probably invoke these fields, so they need a look to make sure they call `invoke` with matching arity. `StickerAdapter`, `WallpaperAdapter` and `EditItemAdapter` need the same treatment so the adapter layer is consistent. The build also needs the swiperefreshlayout, core and Glide dependencies on the classpath under their real names.

Some details need care:
- `updateSelection` has to keep its null check on "listSelected".
- `onCreateViewHolder` still inflates `item_wallpaper` and null-checks the result.
- An empty payload list must still fall through to the base class's full bind.
- The partial bind must keep comparing payloads by equality rather than identity, which `areEqual` preserves.
- The casts around the request builder are redundant with the real generic types, but they do no harm, so I'll leave them.

Tests should pin down the visible behaviour:
- A full bind shows the checkbox only when `showCheckbox` is set.
- The checkbox is ticked exactly when the model is in the selection.
- "PAYLOAD_CHECKED" touches only the checked state.
- "PAYLOAD_SHOW_CHECKBOX" toggles visibility and switches the card stroke colour between primary_01 and neutral_04.
- Passing null to `updateSelection` fails with the "listSelected" parameter name.
- Clicking and long-clicking a row reach the assigned function fields with the bound position and model.